The LED board tests for park income and the income rankings never check where "today" begins. Every payment in the fixture is made at the current moment, so an endpoint that counted yesterday's late payments would still pass. The ranking test also compares our park against park 142, whose data the test does not control. Near midnight, the car's entry time could even fall on the previous day. I want tests that prove payments made before midnight are left out of today's income and rankings, built only from parks the test sets up, and that stay stable whenever they run.

Right now the `@BeforeEach` fixture builds a single park, 9001, unless it is already in the store. One car enters at `now - 60` and exits at `now`, and two payments (6.00 WeChat, 4.00 Alipay) are stamped `now`. The `pay` helper hard-codes `PARK` and order "P9001-1", and it names its time parameter `now`, so every payment it can make belongs to 9001 at the current instant. `parkIncomeCountsTodaysPaymentsWithTheirParkingTime` checks a total of 10.0 over 2 payments. `payWayRatioAndRankings` asks `parkincome-top` about "9001,142" and checks only that 9001 comes first with 10.0.

The gap is that no data sits just outside today. A query with no lower bound, or with a rolling 24-hour window, would give the same numbers. Park 142 is also outside this class's control, so whatever the shared store holds for it decides whether the ranking assertion means anything.

I want a second park of our own, 9002, with two payments on either side of the day boundary: 1.00 at `now` and 100.00 at one minute before midnight. I get midnight from `DateTools.phpCurrentDate(new Date())`, which probably returns the start of the current day in the same units the store uses. That fits the "a minute before midnight" wording, but the units are worth a quick check. The 100.00 amount is chosen on purpose. If it leaked into the totals it would turn 11.0 into 111.0, and it would push 9002 above 9001 in the ranking, so both endpoints visibly fail if the boundary is wrong. A small sum like 1.00 could hide inside rounding, and a second payment at `now` would not test the boundary at all.

The `pay` helper therefore needs the park id and an explicit pay time. It builds the order number as "P" + parkId + "-1". 9002 gets no `Park` entity. Only its payments matter to these endpoints, and the existing guard on `store.park(PARK)` still stops the fixture from being added twice. It is worth confirming that the income endpoints do not skip payments whose park has no `Park` record.

For the entry time I clamp to `Math.max(now - 60, midnight)`. If the suite runs in the first minute after midnight, the car still entered today and the enter/exit records stay inside the window. This only matters during that short stretch. At any other time the value is `now - 60` as before. The class Javadoc should describe both parks and say "today" rather than "within the hour".

The income test should ask for "9001,9002" and expect a total of 11.0, a pay count of 3, and exactly 3 entries in `details`. The existing assertions stay: the first detail's `parkTime` is "1小时0分0秒", and an empty body returns code "400". A short comment there should say that 9002's payment from the minute before midnight is left out. The ranking test should switch from 142 to 9002 and assert the full order with `extracting(...).containsExactly`: park ids 9001 then 9002, incomes 10.0 then 1.0. That pins both the ranking order and the fact that rankings use the same today window. The ratio and pay-way checks still ask only about 9001, so their expectations do not change.